On Android 7.0 and newer, taking a photo during certification registration fails when the app tries to crop it. The app hands the crop step a plain file URI, which the platform rejects. Photo capture and cropping need to work on current devices as they do on older ones.

After the camera returns, the code builds the URI for the saved image in tmpImage with Uri.fromFile and passes it to crop. From API 24 on, the system throws FileUriExposedException when a file:// URI leaves the app inside an Intent. The crop step almost certainly launches an external crop activity, so the capture flow breaks there. The fix is to build a content:// URI with FileProvider.getUriForFile when SDK_INT is at least 24, and keep Uri.fromFile below that. I use the authority "com.quatenor.chery.fileProvider", the same one ManagerMainActivity uses for the same flow. Branching on the version rather than always using FileProvider keeps older devices on the path they already use.

Other things still need checking. The manifest must declare a provider with this exact authority, and its paths XML must cover the directory tmpImage lives in. The crop intent probably needs FLAG_GRANT_READ_URI_PERMISSION. The place where the camera intent is built likely passes the same kind of file URI and may need the same treatment. The uriTempFile output used for PHOTO_RESULT also deserves a look. A test on API 24+ should confirm that capture followed by crop completes without an exception, and a run on an older API should confirm nothing changes there.